The transaction API interface doesn't compile. It imports annotations from a bare `http` package, using names like `Post`, `Body` and `Path`, but Retrofit doesn't provide that package. The code needs to use Retrofit's real annotation package with its real annotation names. Then the authorize and confirm calls for both v1 and v2 payments will build and bind correctly. Several other service interfaces have the same broken imports, and they should all be consistent.

Right now TransactionApi imports `http.Body`, `http.Path` and `http.Post`. It annotates its four calls, doPurchase, confirmPurchase, doPurchaseV2 and confirmPurchaseV2, with `@Post`. Retrofit's annotations live in `retrofit2.http`, and the POST annotation there is spelled `POST`, not `Post`. So the imports can't resolve, and the interface fails to compile even though it already returns `retrofit2.Call`. The other API interfaces have the same issue. Some use `http.*`, one uses `httpapi.*`, and names like `Get` or `GetRequest` don't match Retrofit's.

In this Java file I'm switching the imports to `retrofit2.http.Body`, `retrofit2.http.Path` and `retrofit2.http.POST`, and renaming every `@Post` to `@POST`. The Kotlin interfaces can use import aliases such as `retrofit2.http.POST as Post`, which keeps their call sites untouched. Java has no import aliasing, so here the annotation usages themselves have to change. The paths, `@Path` names, request and response types and method signatures all stay exactly as they are. The v1 paths keep their `/CDP` segment, and the v2 paths keep their layout without it.

The same fix is needed in the other service interfaces: EcommApi, BrateLorApi (`@Get` becomes `@GET`), MerchantProfileApi, the Cognito APIs, CardPaymentServiceApi and the prepaid API. I should also check the rest of the project for remaining `http.` or `httpapi.` imports. A useful test would build a Retrofit instance against a mock server and call each TransactionApi method. It should assert that the request is a POST to the expected path with the `ownerId` and `paymentId` values substituted, and that the body is serialized.